The generic single-choice list adapter in the `ui.country` package is called `CountryAdapter`, yet the settings alert screen uses it for station-list alert types, which have nothing to do with countries. The name misleads readers. It should be named for what it does, and every user should be updated to match.

`CountryAdapter<T>` is a `BaseQuickAdapter` over `R.layout.item_list_single_choice`. It keeps a `selectedItem`, and on a click it sets that item and calls `notifyDataSetChanged`, so only one row stays checked. Nothing in it is about countries. `SettingsAlertFragment` builds one for `AlertTypeItem` rows. `AlertTypeObserver.onChanged` casts the `RecyclerView`'s adapter back to `CountryAdapter<SettingsAlertFragment.AlertTypeItem>` to call `setSelection`. The helper extensions `setItems`, `setSelection` and `selectionListener` are all declared on `CountryAdapter` too.

I'm renaming the class to `SingleChoiceAdapter`, which describes its behaviour. It stays in `ui.country` for now. The rename has to reach the `this@` labels inside the class, the imports and cast in the observer, the construction in the fragment, the extension receivers, and the comments that name the type. The cast in the observer still throws if the list has no such adapter, so only the name in its comment changes. Other files probably import the old name, so I need to search the project. A build that compiles is the main check. A test could still confirm that clicking a row updates `selectedItem` and that the observer's cast succeeds.